On the snippets screen, the add button goes straight to the snippet editor, so there is no way to create a new package from that screen. Existing packages can be renamed with a long press, but a new one cannot be made at all. The add button should instead offer a choice between "New package" and "New snippet". Choosing "New package" should open the package editor on an empty package that saves to the personal vault. Choosing "New snippet" should keep opening the snippet editor in the package currently shown.

Today the FloatingActionButton in SnippetsListScreen navigates directly to EditSnippetRoute with the current package id. The package editor is only reachable through the long press on an existing package. Package creation is not missing from the editor. It is missing because nothing in the UI ever opens EditPackageRoute with a null id. I would rather reuse the existing add-actions composable, SnippetsAddEntityActions, than invent a dropdown. It already offers both actions, so the FAB only needs to toggle a remembered showAddActions flag and hand that composable a dismiss callback and the two navigation callbacks. The new-package callback opens EditPackageRoute(null, VaultKeyId.default, false). The new-snippet callback stays exactly the route the FAB used before, so snippets still land in the package being shown.

Adding the extra step breaks every test that taps "New snippet" and expects the editor right away. CreateSnippetTest needs a second tap on the "New snippet" text after the FAB's content description.

In EditSnippetPackageTest I want a test that taps "Snippets", then the FAB, then "New package". It should wait for name_edit_text, type "Ops", and save through the first clickable node that is not "Back". Then it checks three things. The editor must close, since name_edit_text becomes null. The list row must show "Ops". The database must hold exactly one non-deleted package, labelled "Ops", in VaultKeyId.personalVaultKeyId. That last check matters because the route passes VaultKeyId.default. The assertion pins down that a default-vault new package ends up in the personal vault, and that the save creates a package rather than renaming one.